Sync events exchanged between devices carry no proof of who wrote them, so a device accepts and applies any well-formed event that claims a given user as its author. Every event a device creates should be signed by that device. Receivers should apply only events whose signature is valid and whose signing key matches the one already kept for the claimed user. The relay test must keep passing under this rule.

Today this relay test sends a Hello and checks that the reply Delta holds a presence change for "peer-user". It then sends a malformed frame, followed by a FRIEND_ADDED change built with Change.create and no signer, and expects an Ack for it and Anna in FriendsStore. Once SyncEngine skips any change that fails signatureValid() or whose authorKey does not match the key KnownPeers keeps for its userId, that unsigned change would be dropped silently. The test would then hang or fail waiting for the Ack. So the test-made change has to be signed. Passing a signer lambda to Change.create that calls DeviceKeys.sign on the context is the easiest route, because it matches how the engine signs its own outgoing changes.

The key used belongs to this device, but the change claims "peer-user". Since KnownPeers keeps the first key it sees for a userId, peer-user probably gets pinned to this key and the change is accepted. If a key from an earlier test is still kept for peer-user, the change would be refused, so I need to check how prefs are reset between tests. I also want the test to confirm that the outgoing presence change is signed, so the presence check now requires signatureValid() as well.